Two reward-video cases in the GDT path leave the page stuck. First, when the page asks to show an ad that was loaded a long time ago (over half an hour), the stale ad is not refreshed, and the user gets no successful ad. Second, when the ad fails while it is playing, the page is never told the round ended and failed, so it keeps waiting. Expired ads should be replaced by a fresh load. A play error should end the round as a failure, the same way closing without a reward already does.

In GdtRewardAd, when no ad is ready to show, the show path sets showPending and calls loadRewardAd. That load is guarded by the rewardVideoAd null check, so a stored ad object blocks any new load until onError or onADClose clears it. An expired ad is still held in that field, so the show gets stuck. I'll drop rewardVideoAd in the show path, but only when loading is false. If a load is in flight, the object belongs to it and onADLoad or onError will serve the pending show. Clearing it then would start a second, parallel load. I'll also update the comment on the stored-object guard to list this third way the object gets cleared.

onError currently logs, nulls the ad and goes into the retry logic, but it sends nothing to the page. When loading is false, the error can only come from the ad being played. In that case I'll send notifyAdComplete(true) and then notifyAdFail("ad fail"), the same pair onADClose sends when there is no reward. The retry handling after that stays as it is.

For tests, one will load, advance the main looper by 31 minutes, show, and expect exactly one notifyAdSuccess. I'll also extend the close-without-reward test: load, trigger onError with a video error code, and expect the "ad fail" notification a second time.